The ITPAM queue manager's shared state is not safe when several threads touch it at once. The static list of blocked queues is a plain list that listeners read and update concurrently. Re-running initialization can leave duplicate queue names in that list. Two commands arriving together for a queue with no receivers can both add receivers, so the queue ends up with extra listeners. The singleton instance is not published safely across threads either. I want blocked-queue tracking, lazy receiver creation and the singleton to behave correctly under concurrent use, so queues get exactly the receivers they should.

Today `blockedQueues` is a static `ArrayList` shared by all listeners. Its comment says a blocked queue gets no new receivers and that commands sent to it get status 5000. Initialization appends everything from `getBlockedQueuesFromDb()` with `addAll`, so a second initialization duplicates entries. Meanwhile other threads read the list and change it with no synchronization, which can corrupt it or throw. The `instance` field is a plain static, so a thread can see a stale or half-published singleton. In the send path, the code checks whether `receiversCountMap` lacks the queue or maps it to 0, then adds a receiver and puts 1. Even though the map is a `ConcurrentHashMap`, that check-then-act is not atomic, so two threads can both see zero and each add an `ITPAMMessageListener`.

For the blocked list, reads far outnumber writes, so I am switching it to a `CopyOnWriteArrayList`. Iteration and `contains` then need no locking, and I avoid wrapping every access in a synchronized block. During initialization I add each DB entry only if it is not already present. That gives set-like behaviour without changing the field's `List` type, which other code probably depends on and should be checked. The contains-then-add pair is not atomic on its own, but it runs during initialization. Making `instance` volatile gives safe publication, assuming the getter uses a double-checked pattern, which I should confirm. For receivers, I wrap the check, the `addReceiver` call and the `put` in `synchronized (receiversCountMap)`. Adding receivers happens rarely, so holding that lock while calling the queue manager is acceptable.

Other places that update `receiversCountMap` probably need to hold the same monitor to stay consistent. A test should send many commands concurrently to an unblocked queue with no receivers and assert that exactly one listener is added. It should also assert that initializing twice does not duplicate blocked queue names.